The course item screen calls the action bar and its tab pager adapter through short, unclear names (a pager adapter base `u`, a manager type `r`, and action bar methods `b` and `a`) that are not the documented support library API. It should use the real support library names, so the screen builds against the library, reads clearly, and matches the other activities.

Today `setupActionBar` calls `actionBar.b(true)`, then `actionBar.a(title)` only when `title` is not empty. From context, that intent is to show the Up arrow and set the toolbar title. `CourseTabPagerAdapter` extends a class imported as `android.support.v4.app.u`, and its constructor takes an `r`. These names are unclear and do not match the public support library API, so I map them to what the code plainly means. That gives `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, with `title` as a String so the CharSequence overload is used. The adapter becomes `FragmentPagerAdapter` built from a `FragmentManager`.

I keep the empty-title guard, so the toolbar still has its default title when no title is passed. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` to match the adapter's current constructor and super call. Its overrides should probably still compile against it, but they need a look. Several other activities carry the same unclear action bar calls and should be fixed the same way. A check should confirm that the screen builds, shows the Up arrow, sets the title only when one is given, and still shows its tabs.